The teacher's confirmed-booking list has three problems. When a row is recycled, a booking that lacks a name, date, time, phone number or address can show the text of whichever booking used that row before, so teachers may see the wrong student's details. Tapping the call button while the list is updating can crash the app. Each adapter also builds its own network request queue instead of using the app-wide one. Each row should show only its own booking's data, tapping call mid-update should not crash, and requests should go through the shared queue.

Right now the constructor of ConfirmBookingAdapterTeacher calls Volley.newRequestQueue(context), so every adapter instance spins up its own queue, with its own worker threads and cache, tied to whatever context it was handed. The project already exposes a shared queue through AppController.getInstance().getRequestQueue(). Using that keeps all the app's requests on one queue and stops the adapter from holding a queue built around a possibly short-lived context. I'll swap the Volley import for AppController. I still need to check that AppController is the registered Application class so getInstance() isn't null when the adapter is constructed.

The display bug lives in onBindViewHolder. Name, date, time, mobileNumber and address each get set only when the model value is non-null, and their text is left unchanged otherwise. RecyclerView reuses holders, so a row whose booking has a null name keeps the name from its last bind. The fix is an else branch on each field that sets empty text. For the address, the else branch already hides mapView with GONE but leaves the old text in address. Because the address view may still be visible even when the icon is hidden, I'll clear it there as well. The time field needs both start and end non-null, so if either is null the whole field is cleared. Setting a visible placeholder is another choice, but empty text matches what a freshly inflated row looks like and needs no new strings.

The crash is in the holder's call click listener. It passes getAdapterPosition() straight into pendingRequestArrayList.get(). While the adapter is mid-change, that returns RecyclerView.NO_POSITION, which is -1, and the get throws. I'll store the position in a local, skip the call when it equals NO_POSITION, and otherwise pass that same value, so the check and the lookup can't disagree. Ignoring the tap is fine because the row is on its way out anyway. I should probably look for other click handlers in this adapter that use getAdapterPosition the same way. The button enabling by status "0", "1" and "3" I'm leaving as it is.

For edge cases, fields that are present keep their current formatting, including parseDate for the date and the " - " join for time. Only null values change behaviour. A recycled row that had an address and now doesn't still hides mapView, and its address text is now empty.

Tests should bind a holder to a model with every field filled, then rebind it to a model with nulls, and check that name, date, time, mobileNumber and address are all empty and mapView is GONE. Another test should trigger the call click when the position is NO_POSITION and confirm that callStudent isn't invoked and nothing throws. A valid position should still pass that item's getMobile() to callStudent.